The ScrollView-based constructor of ViewHolderBinding takes its four placeholder arguments as FragmentRef. The dashboard layout's placeholders are shimmer placeholder bindings, so code that builds this holder from that layout cannot pass them. The constructor should accept the shimmer placeholder bindings directly, so the dashboard's loading placeholders reach the holder without conversion.

Right now the third constructor, the one rooted at a ScrollView, declares footerView2, footerView3, rootLayout and loadingView2 as FragmentRef and stores them in the holder's Object fields, per its doc comment. The dashboard binding exposes its four placeholders (fabricTitle, fabricSpinner, fabricDate, fabricBalance) as ShimmerPlaceholderBinding, which is probably what callers of this constructor actually hold. The type mismatch is the problem: the values are placeholders, not fragment references.

Because the target fields are Object, I only need to change the four parameter types and swap the app.wrap.FragmentRef import for app.shimmer.ShimmerPlaceholderBinding. Widening the parameters to Object would also compile, but it would drop the type check that keeps callers passing the right thing. Any caller still passing FragmentRef has to be updated, and the doc comment that still mentions FragmentRef needs a look. A test should build the holder with four distinct shimmer bindings and check that each lands in its intended Object field, in order.